The report list screen in the stock module looks up its layouts, view ids, colours and strings through a mix of indirections. View binding goes through R2, while inflation, the background colour and the analytics and refresh-header strings go through nested holder classes on AppResources. Sibling screens in the stock and meeting modules do the same. This makes the code harder to read and to search, and keeps a second naming layer in sync with the real resources. I want these screens to refer to their resources directly through the module's own R class, with no change in what users see or in which events are tracked.

Right now ReportCommonActivity uses two resource paths. Its four ButterKnife fields (plm_recv_content, lay, serverText, backImg) are bound with R2.id constants. Everything else goes through AppResources. The footer is inflated from AppResources.LayoutRes2.index_foot_view, with loadRec found through AppResources.IdRes. The background colour comes from AppResources.ColorRes2.base_main_bg_color and the content view from AppResources.LayoutRes2.stock_report_ptrloadmorerecyclerview. The load-more and refresh analytics labels, and the success and error texts in the refresh header, all come from AppResources.ActionStringRes. Each of these is only a detour to an entry that already exists under the same name in the generated R class of com.renrarel.stock.

The wrapper classes duplicate naming that R already provides. Their nested class names also differ between modules: stock uses ActionStringRes for strings, while the meeting screens use StringRes. The "2" suffixes add a third variant. A reader has to learn these mappings to find a resource, and any renamed or added resource has to be mirrored in the wrapper. The simplest, most conventional form is to reference R directly. So I'll import com.renrarel.stock.R and drop both the AppResources and R2 imports.

I'm choosing R over standardising on R2 everywhere, even though the binding annotations suggest R2. R2 only exists to hand ButterKnife compile-time constants, and it still leaves two names for the same id in one file. The catch is that @BindView needs a constant expression. Switching the annotations to R.id therefore relies on R fields being final in this module's build. I still need to confirm that against the build setup before relying on it. If they aren't final, the annotation lines won't compile, and that will show up immediately rather than at runtime.

For the mapping itself, each name carries over unchanged: LayoutRes2 becomes R.layout, IdRes and R2.id become R.id, ColorRes2 becomes R.color, and ActionStringRes becomes R.string. The identifiers stay the same, including the odd spelling load_refrese, which I'll keep as it is because it names an existing string resource. Renaming it belongs in a separate change. Behaviour should be identical. The empty-but-successful reply still sets the refresh_error text in the header, and the null check around mPlmRecvContent in the error path stays in place. Neither is my concern here.

The same conversion goes into StockReportActivity in the stock module, and into TmpConventionExhibitionActivity and TmpConventionExhibitionFragment in the meeting module. In the meeting files, StringRes maps to R.string, and the fragment's @BindView on ptrlv_content also switches to R.id. Other files in both modules probably reference these wrappers too, so I'll search for every remaining use of AppResources and R2 in both modules before deciding whether the holder classes can be deleted. Removing them while anything still points at them would break the build.

To verify, the main check is that both modules compile, which covers the constant requirement on the binding annotations. Beyond that, I'd open the report list and confirm:
- all four bound views are non-null and the footer's loadRec click still triggers loading;
- the background colour and bold title render as before;
- a pull-to-refresh shows the success text when rows come back and the error text when the list is empty or the request fails;
- the analytics events fire with the same load-more and refresh labels.

The meeting screens need the same refresh-text check.